In the time bottom-select dialog, choosing a different entry in the left list leaves any previously picked range of right-side options in place. That range then applies to the new, unrelated option list. Switching left entries should reset the range selection, as it already resets the single selected value.

Right now the left adapter's item click sets the left position, clears the right highlight with setThisPosition(-1), nulls value, and loads the new entry's getSelectOptions() into the right adapter. The comment explains why: old indexes would point into a different option list. The same holds for startPos and endPos, which probably track range mode. They survive the switch, so the stale indexes can end up applied to the new list, or can fall past its end if that list is shorter.

The fix is to reset startPos and endPos to -1 next to value = null and to update the comment to mention the range. I'm using -1 because the right adapter already uses it for "no highlight", and I assume the range logic reads it as unset the same way. That still needs a look wherever startPos and endPos are read, to confirm -1 is handled and nothing indexes with it. A test should select a range, switch the left entry, confirm the result is empty, and check that a fresh range then works.